When the drawer menu's status is refreshed, the entry that gets highlighted is not remembered as the current selection. The next selection change then dims the wrong entry and leaves the highlighted one lit, so the drawer shows a stale or doubled highlight. The highlighted entry should become the tracked selection.

Right now, updateStatusMenuItems declares local View variables named optSelected and optUnselected. It sets the alpha of the found views to highlight one entry and dim the other. The local optSelected shadows the field of the same name, and the method's own comment says so: updateLayer and resetSelected keep working from whatever the field held before. That field can be the default entry or a previous choice. So later dimming hits the old view, and the entry this method highlighted stays highlighted.

The smallest fix is to copy the chosen view into the field once the branches are done: this.optSelected = (LinearLayout) optSelected. I'll keep the locals and not rename them, so the rest of the method stays the same. The cast assumes both menu entries are LinearLayouts in the layout, and I should check the XML to confirm that. The stale comment needs rewriting. A test should call updateStatusMenuItems, trigger a selection change, and check that the previously highlighted entry gets ALPHA_DESELECTED.